The paging factories, the staff directory factory among them, no longer match their shared base class. The staff factory never names its list item type, so the build fails. Refreshing a list also fails to reload it. The staff directory should compile and page StaffMember items again.

StaffPagingFactory extends BoundPagingFactory with three type arguments: StaffDirectoryPage, Any and StaffDirectoryResponse. It has no list item type. The base class currently takes the API, the mapper and the concrete source type as generics too, so this declaration fits neither shape. I'm reducing BoundPagingFactory to four parameters: ListItem, DomainType, DiskType and CloudType. currentSource, liveSource and createSource then all use BaseListDataSource with the same four. A generic for the concrete source type would also work, but every factory just returns the base type, so it adds nothing.

For the staff factory, the list item is StaffMember, which needs an import. createSource has to return BaseListDataSource<StaffMember, StaffDirectoryPage, Any, StaffDirectoryResponse>. StaffPagingSource must declare the same four arguments, or the return type won't line up. Its fetchFromCloud and mapDisk overrides probably need to follow the base class's new signatures. The events, menu, news and athletics factories need the same update.

In the base, invalidate() only cancels the coroutine job, so Paging never builds a new source. It should also call the DataSource's own invalidate(). create() sets the LiveData value directly, but Paging calls it off the main thread, so it should post the value instead.

A test should check that invalidating a staff list produces a new StaffPagingSource. That source should carry the current parentId and query.